Dialog and message helpers are reached through several different fields on the main activity: container, baseActivity and gameClient. Boot tasks and listeners reach the same helpers by whichever field they happen to use. The wanted outcome is one consistent entry point, so callers agree and the code is easier to follow and maintain.

In SendLoginTask, execute sets the boot state to SEND_LOGIN_MESSAGE, shows the loading page and sets loading step 3. It then looks up label_bootmessage and label_more_info through main.container and sets the text to boot_loggingin and an empty string. Other tasks and listeners do the same lookups, or call showMessage, showListDialog, getHelpStrings and postDelayed, through container, baseActivity or gameClient. These look like one set of dialog-and-view helpers reached by several names. I am routing every such call through a single field, dialogHelper, rather than keeping container as the canonical name. The others hold these helpers too, and dialogHelper states what the object is for.

Here only the two findTextView calls change. The state machine, page and loading step calls stay as they are, and so do the request setup and listeners. The main activity must expose dialogHelper, and every remaining use of container, baseActivity and gameClient for these helpers needs moving. Whether the old fields can then go still needs a look. A test should check that after execute the boot message label shows boot_loggingin and the more-info label is empty.